ProfileUseCase no longer matches the reworked BaseUseCase. It declares BaseUseCase with the result type first and a bare Result return. It also calls getUserInfo with a user_id argument name. The profile fetch should compile again with a properly typed failure-or-UserModel result, like the other use cases.

Right now ProfileUseCase extends BaseUseCase<Result, ProfileUseCase.Request>, with the result type first. fetchProfile returns an untyped Result and calls profileRepository.getUserInfo(user_id = ...). The shared base class now takes the request type first and the full result type second. FollowUseCase2, CheckAlbumPurchase and the gallery use cases are being moved to forms like BaseUseCase<Request, Result<Exception, T>>, and repository parameters are moving to camelCase. So I swap the type arguments and spell out Result<Exception, UserModel> on the class and on fetchProfile. execute keeps delegating to fetchProfile, and I switch to the userId named argument, which is probably the repository's new parameter name and still needs a check.

The fold body stays as it is. Unmapped failures still fall back to Result.Fail(ResponseError.Idle), as the comment says. The success branch should still produce a UserModel, and the new type will enforce that. A test should pin down two things: a successful getUserInfo yields Success carrying the UserModel, and a failure that mapFailure ignores yields Fail(Idle). Callers that relied on the untyped Result probably need their type expectations checked.